The chart marker class that shows the highlighted price uses short, unclear names for the charting library's types and methods (its base class, the entry and highlight parameters, the offset point, the value accessors). This makes it hard to read and does not match the library's documented public API. I want it written against the library's real public names, keeping exactly the same behaviour: the price as Brazilian currency, the entry's label underneath, and the same marker offset.

Right now the marker extends a class called `h`. It overrides `a(i e, c_2 highlight)`, which reads the value with `e.b()` and the index with `e.i()`, and it returns a cached `d_2` from `getOffset()`. From how they are used, these map to the library's `MarkerView`, `Entry`, `Highlight` and `MPPointF`. The override is `refreshContent`, and the two accessors are `getY()` and `getX()`. Nothing in the names says any of this, so a reader has to guess, though the `@Override` on `a(...)` means a wrong mapping would fail to compile rather than break quietly. Java has no import aliasing, so a wrapper or a comment table would only hide the problem. The clean fix is to use the public types and method names directly.

The behaviour must not move. The y value is still formatted with a pt-BR currency `NumberFormat`. The label is still `labels[(int) e.getX()]`, so the array still needs one string per x position starting at zero, and an out-of-range x would still throw. The offset is still computed once as `-(getWidth()/2)`, `-(getHeight()) - 1` and then reused. That means it probably keeps whatever size the view had on the first call, even if that size was not final.

The same kind of short names appear in the price chart builder, the offer adapter and the searchable activity. The marker shares types like the entry with the builder, so those files have to be renamed together or the project won't compile. A test should check that a highlighted entry sets the currency text from its y value and the label at index x. It should also check that `getOffset()` returns the expected coordinates and the same instance on repeated calls.